The evapotranspiration method classes disagree on what to call the two factory operations, the one that builds per-subbasin settings and the one that copies them. Depending on the class, these are named create/copy Component, Evapotranspiration, Method or State. Some also extend the wrong base type. Subbasin code cannot call every method the same way. The gridded Priestley-Taylor method should fit the single shared contract that every other method uses.

Right now GriddedPriestleyTaylorEt2 extends EvapotransBase and overrides createComponent(Subbasin) and copyComponent(EvapotransSettings, Subbasin). Both return a GriddedPriestleyTaylor. The other controllers are being moved onto EvapotransController with the names createSettings and copySettings, and Subbasin will call em.createSettings and em.copySettings. The other controllers such as GriddedPenmanMonteithEt2 and NoneEt now extend EvapotransController, so this class needs to do the same thing. If it kept the old base and names, its @Override annotations would no longer match anything. Subbasin would also never reach its factory.

I'll change the superclass to EvapotransController and rename the two methods, updating their Javadoc titles to match. I'll keep the bodies, the synchronized modifier and the try blocks exactly as they are. The cast in copySettings still assumes the source is a GriddedPriestleyTaylor, which is the same assumption as before. I still need to check whether anything else calls createComponent or copyComponent on this class, and whether EvapotransController gives access to getUnitSystem() as the old base did. A test should assign this method to a subbasin and confirm that a GriddedPriestleyTaylor is created. It should then copy those settings to another subbasin and confirm the copy has the right type.